When a server certificate is uploaded with its private key, the check that the key belongs to the certificate rejects EC keys saved in the traditional OpenSSL form (a PEM block labelled "EC PRIVATE KEY"). The same key in PKCS#8 form is accepted, and RSA keys work in both their PKCS#1 and PKCS#8 forms. Users with ordinary EC certificates are told that the certificate and key do not match, even though they do. EC keys in that form should be accepted whenever they really match the certificate, and RSA and PKCS#8 keys should keep working as they do today.

Right now `verifyServerCertAndPrivateKey` takes the first certificate from the PEM. It hands the algorithm name of that certificate's public key to `parsePrivateKey`, then signs random data with the private key and verifies it with the public key. `parsePrivateKey` finds the first private key block with the `PRIVATE_KEY` pattern and decodes the base64. Only a block labelled "RSA PRIVATE KEY" is converted, through `wrapRsaPkcs1`, which places the PKCS#1 bytes inside a PKCS#8 envelope using a hard-coded RSA algorithm identifier. Every other label is passed to `KeyFactory` as if it were already PKCS#8. A SEC1 "EC PRIVATE KEY" block therefore reaches the EC key factory in the wrong structure and fails to parse. That failure is probably caught in `verifyServerCertAndPrivateKey` and reported as a mismatch. I still need to confirm that the `PRIVATE_KEY` pattern matches the "EC PRIVATE KEY" label at all.

Wrapping SEC1 the way PKCS#1 is wrapped does not work with a fixed identifier. An EC algorithm identifier has to name the curve, and a fixed table of curve identifiers would break for any curve left out of it. The certificate already holds the exact identifier I need. Its public key's `getEncoded()` returns a SubjectPublicKeyInfo, whose first element is the AlgorithmIdentifier, with the curve for EC and the RSA identifier for RSA. So I will pass the `PublicKey` itself into `parsePrivateKey` and build one shared wrapper. The wrapper writes version 0, then copies the AlgorithmIdentifier taken from the certificate's key, then adds the key bytes as an OCTET STRING. This handles both RSA and EC and removes the hard-coded RSA bytes. The key factory name comes from `publicKey.getAlgorithm()`, the same source as before.

To locate the AlgorithmIdentifier I only need to skip the outer SEQUENCE header. If the length byte has its high bit clear, the header is two bytes long; otherwise it is two plus the count held in the low seven bits. The copy length is then two plus the byte at `start + 1`. This relies on the AlgorithmIdentifier using a short-form length, which holds for RSA and named-curve EC identifiers. That byte is a signed Java byte, so a long-form length would go wrong, but such identifiers do not occur here. A SEC1 key may carry its own optional parameters and public key inside. The JDK should accept those inside the PKCS#8 envelope, but I want a test to confirm it.

The caller changes from passing `getAlgorithm()` to passing the public key, and `java.security.PublicKey` must be imported. The signature choice, ECDSA when the private key reports "EC" and RSA otherwise, stays as it is. Blocks already in PKCS#8 keep going straight to the key factory.

Tests should cover an EC certificate with its key in SEC1 form and the same key in PKCS#8 form, both reported as matching. An RSA key in PKCS#1 form should still match. An EC key from a different key pair should still be reported as not matching.